The fragment_other binding does not compile against the project's real types. It imports placeholder types, LifecycleOwnerRef and AccountInfoViewState, from the stray "unnamed" package, and it marks two setters as overrides that do not match anything in its parent. The binding should use the app's actual view-model and dashboard view-state types, so the layout's viewModel and accountInfo variables bind correctly and the build succeeds.

Right now OtherBinding.setVariable casts the incoming viewModel to LifecycleOwnerRef and passes it to setLifecycleOwner. That setter, and setAccountInfo, carry @Override even though the base class only declares fields, not abstract setters. The base class ClaimDetailBindingBase is also being moved to hold a BaseViewModel in its lifecycleOwner field. With that change, a LifecycleOwnerRef setter no longer lines up with the field. The real type behind the viewModel variable is com.dorleren.hantal.goshopier.core.BaseViewModel. AccountInfoViewState really lives in ui.dashboard. So I am switching both imports to those and dropping the unnamed ones.

I keep the method named setLifecycleOwner and leave its body alone: it assigns the field, sets bit 0x1 in dirtyFlags and calls requestRebind. I only change the parameter type and drop the @Override annotations, since nothing in the parent declares these methods. I could instead add abstract setters to the base class, but the sibling bindings (order list, special note) are also being moved to the plain setVariable pattern. Adding base-class setters would widen this change for no gain.

One thing to note: setVariable still does an unchecked cast, so a wrong object throws ClassCastException. Any other callers of the old signature probably need a look. A test should check that setVariable(BR.viewModel, aBaseViewModel) returns true, stores the object and sets the dirty flag. Any other id should return false.